The generated Tars struct classes in the lorsaza package, such as GetOtherUserFictionProgressReq, are built on a codec layer under the package c.w.a.e (StructDisplayer, TarsReader, TarsWriter, ValueComparator) and on com.tars.tup.tars.TarsStruct. That layer is unclear and hard to maintain. The structs should instead run on the standard Tars Java protocol library under com.qq.tars.protocol. Each struct must keep its exact wire layout, meaning the same tags, the same optional handling and the same null-skipping. Equality and display output must also stay as they are, so existing peers and callers notice no difference.

Right now GetOtherUserFictionProgressReq extends com.tars.tup.tars.TarsStruct. It serialises through TarsWriter with type-specific calls: writeStruct for tId on tag 0 only when it is non-null, and writeLong and writeInt for uid, offset and size on tags 1 to 3. It deserialises through TarsReader with readStruct, readLong and readInt. Every field is marked not required, and the current value or cache_tId serves as the default or template. display goes through StructDisplayer's appendObject, appendLong and appendInt. equals chains ValueComparator's typed equals methods.

The need is to move off the c.w.a.e helpers and onto com.qq.tars.protocol. That library supplies TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. It exposes overloaded methods instead of type-named ones: read, write, display and equals. The mapping is direct. Overload resolution on the field's static type (long, int, or the UserId struct) selects the same encoding the typed call selected before. Tag numbers, the false "required" flags and the null guard around tId all stay unchanged, so the bytes on the wire should not change. This has to be checked rather than assumed.

I keep the existing per-field, tag-explicit style and swap in the overloaded calls. I considered reflection-based or annotation-driven serialisation, but that would change how fields are discovered and risk reordering or retagging. The explicit tag numbers in the class comment are the contract. The cast of the struct read result to UserId stays, because the overloaded read on a struct template probably returns a TarsStructBase. One thing needs a look: whether readFrom, writeTo and display carry the same signatures on TarsStructBase, so the @Override annotations still compile. Another is whether UserId itself extends TarsStructBase, since write(struct, tag) and read(template, tag, false) need that.

Edge cases follow from the existing behaviour. A null tId is left out on write, and on read tag 0 is decoded with cache_tId as the template. The numeric fields are always written, even when zero, and a missing numeric tag keeps the current value. TarsUtil.equals has to compare primitives by value and objects with null safety, the way ValueComparator's equalsObject, equalsLong and equalsInt did. I need to confirm the long and int overloads exist there, so no autoboxing path changes the semantics.

The same switch applies to every generated struct in the package, including GetUserInfolineRsp, GetFollowOCArticleListReq, HeatData and the rest. Map fields such as privacyMap move to the generic read, write and display overloads, with their sample-entry cache templates. UserId and any other nested struct must move too, or the casts and overloads will not line up. Build dependencies need the Tars protocol library, and any remaining references to c.w.a.e and TarsStruct must be gone.

A test should encode a populated GetOtherUserFictionProgressReq and compare the bytes against a known encoding from the old path. It should also round-trip instances with tId null and with zero numerics, and check that equals holds after decoding. Finally, it should check that display output names all four fields.